When a provider lookup fails with a Throwable whose getMessage() returns null, the error handler throws a NullPointerException, and the ProvidersCallback never receives onError. The caller is left waiting. Every failure should reach onError, with an empty message when the original has none.

Today onProvidersError reads it.getMessage() and passes it through Objects.requireNonNull before building the BravelixError with a null code. Exceptions such as a bare NullPointerException or some network failures carry no message. For these, requireNonNull throws inside the error path, so the failure never reaches the callback and the UI or caller never learns the request failed. The doc comment even records this as current behaviour. I'm replacing the check with a fallback to an empty string, which keeps the BravelixError constructor happy. The other option the code suggests, passing null through, probably breaks a non-null parameter, so I'm not doing that.

The same requireNonNull pattern appears in the other use case implementations, such as TopUp, ChangePin, Beneficiary (both branches), Coverage, and Login's checkNotNull. They should all change the same way so behaviour stays consistent. The now-unused Objects import goes, and the comment needs updating. A test should feed a Throwable with a null message and check that onError is called once with a BravelixError whose message is empty. It should also check that a normal message still comes through unchanged.